The data-binding classes the screens use have numbered names such as HatchGrowthItemBinding2, InputBinding2 and PieChartListBinding4. These names don't say what layout or screen each class binds. Each class should be named after its layout, so a reader can tell which binding belongs to which view without opening it.

GrowthAdapter keeps its row binding in GrowthViewHolder.binding, and that field is typed as HatchGrowthItemBinding2. The suffix "2" says nothing about which layout this is. The same habit shows up in CostAdapter, IndustryOutputAdapter, OutputActivity and AskOnlineDetailActivity. I'm moving each one to a binding named after its layout. For the growth row that is HatchGrowthListItemBinding. Its abstract base declares a bindable growthItem and a setGrowthItem setter, and the generated implementation fills five text views: name, total, graduate, speedup and out.

In this adapter the work is only the import and the holder field's type. I still need to check the rest of GrowthAdapter: whatever inflates the row and calls the setter has to match the new class. I'll also search for any remaining references to the old numbered class. One thing needs a look in the implementation: setGrowthItem notifies BR.item, not a growthItem id. A test should inflate a row, call setGrowthItem, execute pending bindings, and confirm that all five text views show the bean's fields.